The header view's billboard loader talks to the HTTP layer through unclear short names like f.b_2, f.d_2, f.l, a(...) and c(). This makes the callback hard to read and maintain. Across the app these call sites are moving to the standard retrofit2 Call/Callback/Response API. This view's billboard request should follow suit. What it shows on success or failure, and how it checks errors, should stay exactly as it is today.

Today loadBillboard calls ApiClient.getUserTags("", 0, 10) and hands the result an anonymous d_2 callback. That callback has two overloads, both named a. One takes a b_2 call and an l response, and the other takes the call and a Throwable. On success it reads the payload with response.c(). When ApiResponseUtil.checkResponse does not return 200, it falls through to the failure overload by calling a(call, (Throwable) null). That explicit cast only exists to pick between the two same-named overloads. The callers in other activities, fragments and views are being moved to retrofit2.Call, Callback and Response, so this one should match. Leaving it on the unclear types would probably stop compiling once getUserTags returns retrofit2.Call.

I'll swap the three imports and use enqueue in place of a. The overloads become onResponse and onFailure, and response.body() replaces c(). The non-200 path calls onFailure(call, (Throwable) null); the cast is now redundant but harmless, and keeping it matches the sibling files. Behaviour must not change. A 200 response with a non-null, non-empty entries list shows billboardView and billboardDivider and sets the items with the jianbao_billboard_icon drawable. A 200 with null or empty entries leaves visibility untouched. Any other code or a network failure hides both views. I still need to check that ApiResponseUtil.checkResponse accepts a retrofit2.Response. A test should cover those three outcomes.